In the app lock list, a package can end up pending lock more than once, because every bind of a locked row records it again. When the user then switches that app off, only one of the records goes away. The app still gets locked when the choices are committed. Switching an app off should reliably keep it from being locked, however often its row was redrawn.

Today the adapter collects pending packages in an ArrayList called lockedPackages. bindItem appends the package each time a locked item binds, and RecyclerView rebinds rows freely while scrolling, so the same name piles up. toggleLock, when "is_lock" is on, calls remove(Object). That drops only the first matching entry, so any duplicate survives, and commitLocks then loops over the collection and locks the app the user just turned off. The existing comments even describe this behaviour as if it were intended.

I could guard the add with a contains check or switch to removeAll, but that leaves the invariant spread across every call site. Making the field a set fixes it at the type: add becomes idempotent and remove really removes. I'm choosing LinkedHashSet over HashSet so commitLocks still walks packages in the order they were first added, which is the closest match to the old list's iteration. clear() keeps working unchanged. The two comments that document the duplicate-and-partial-remove quirk go, and commitLocks' doc shrinks to "Locks every collected package." A test should bind the same locked item several times, toggle it off, call commitLocks, and check that the package is not locked. It should also check that a package bound twice and left on is committed.